The efficiency screen's view model, along with the payment, payment plan and messages view models, holds its observable results in a type named h0_2 and publishes them through a method named j. Neither name says what it does, so anyone reading or extending these view models has to guess whether a value is set synchronously or posted, and new screens can't follow a recognisable pattern. I want these view models to use the standard Android observable data holder and its documented call for publishing from a background thread, with no change to what observers receive.

EfficiencyViewModel declares eighteen observable fields, including efficiencyData, likeData, goalData, yearlyGoal, drData and savingTipResult, each as an h0_2 with a nullable type parameter. In onResponse it switches on the requestType string. For a SuccessResponse it casts response.data to the expected type, such as LikeData for "LIKE_EFFICIENCY", SurveyParser for "GET_SURVEY_QUESTION" or ArrayList<*> for "GET_ACCOUNT_TYPES", and hands it to the matching field through j. For an ErrorResponse it builds an ApiError from the requestType and the response message and passes it to errorLiveData through j. The logic is fine. The problem is readability: h0_2 is imported from androidx.lifecycle, but its name is unclear, and so is the one-letter j.

The fix is to declare every field as MutableLiveData with the same type argument and to publish with postValue. I'm choosing postValue over setValue on purpose. onResponse is a repository callback, and I can't rely on it always running on the main thread, so setValue could throw when called from a worker thread. postValue is safe from any thread, and I believe it matches how these fields have been behaving, with observers notified on the main thread. That belief still needs a check wherever j is defined before I commit to it.

I'll keep each type parameter exactly as it is. Nullable ones like ViewsData? and Boolean? stay nullable, and ArrayList<*> stays a star projection, so the casts in onResponse and the observers' lambdas compile unchanged. I'm not reshaping the when block, adding sealed results or exposing read-only LiveData. That would be a cleaner API, but it would touch every fragment at once, and the goal here is only to make the existing code readable. Renaming or reordering the fields is also out of scope.

PaymentViewModel, PaymentPlanViewModel and MessagesViewModel get the same treatment, and they need no special handling beyond that. MessagesViewModel declares its types explicitly on the left side, so both sides of those declarations change. errorLiveData lives in BaseViewModel, so its declaration must also become a MutableLiveData, or at least expose postValue, for the ErrorResponse branch to compile. Any fragment or activity that names h0_2 in a type, or calls j on these fields, has to move over too. I should search the project for the remaining uses.

One edge case matters here. postValue coalesces values: if two posts arrive before the main thread runs, observers see only the last one. For result fields like unenrollResult or campaignOptInResult, which fire once per request, that is acceptable, as long as j already posted rather than set. If some screen depends on observing every emission synchronously, it will show up when I verify what j did. Another point is that a wrong cast in onResponse still throws ClassCastException in the same place as before; this work doesn't touch that.

For tests, I'd use an instant task executor rule and check three things. First, a SuccessResponse for "GET_GOAL" carrying a GoalData reaches an observer of goalData. Second, "GetMyYearlyGoal" reaches yearlyGoal and not goalData, since the two share a type. Third, an ErrorResponse produces an ApiError on errorLiveData whose request type and message match the input. A similar check on MessagesViewModel should confirm that messagesResult carries the page, with the right hasMore flag computed from totalRecords.